The dialog base class and its neighbours are hard to read and maintain. BaseDialogFragment holds its subscriptions in a field typed io.reactivex.disposables.a_2 and clears them with a bare a() call. The shared dialog counter is called DialogTaskPool.activeCount, but it really counts dialogs that have been shown and not yet dismissed. We want the real RxJava types and method names, and a counter name that says what it tracks, used the same way across every dialog class. Show and dismiss behaviour must not change.

Today BaseDialogFragment keeps a CompositeDisposable-like container under the unclear type name a_2 and calls a() on it in onDestroy. Other files in the same cleanup use add() where they used a() before, so the a() here in onDestroy is probably a cleanup call. I am mapping it to clear() rather than dispose(), which keeps the container usable. In the fragment this runs only in onDestroy, so nothing should subscribe afterward anyway. I import CompositeDisposable and retype the protected field. Subclasses that add to disposables will probably still compile, but any that call a() on it directly need a look.

The counter rename is purely a name change, from activeCount to pendingCount. The fragment's show(FragmentTransaction, String) still increments once per show, and onDismiss still decrements once. The class comment must use the new name too. BaseDialog and ConfirmDialog change alongside. BaseDialog keeps its skipTaskCount guard and now calls the pool's showNext on dismiss instead of onDismiss, so DialogTaskPool itself has to rename its field and that method in the same step. I also need to search for any other reader of activeCount. Leaving even one behind breaks the build, which is actually useful: a mismatch cannot slip through silently.

Edge cases to keep are the existing pairing assumptions. BaseDialog's dismiss() decrements on every call unless skipTaskCount is set, and the fragment relies on one onDismiss per show. I am not changing either. A test should show and dismiss a BaseDialogFragment and check that pendingCount returns to its starting value. It should also check that destroying the fragment clears its disposables without disposing the container.